Punching a mob with a capsule can use up the capsule even when the capture is then refused. For example, the mob may be protected by Towny or the player may lack permission, and the player still loses one from the stack. A capsule should only be taken once the punch has passed every check. Separately, a thrown capsule that hits a mob without damaging it, such as an enderman, skips Towny protection and can catch mobs inside protected areas. Both paths should respect the same protection rules, so players neither lose items unfairly nor get around town protection.

In the entity-damage handler, the ENTITY_ATTACK branch runs the capsule item check and then immediately lowers the stack by one. It takes from the main hand if its type matches the configured `capsuleProjectileType`, and otherwise from the off hand. Only after that do the later checks run, and any of them may return early. The damage path applies Towny protection and the permission rule there, and one branch reports back to the player before returning. So every refusal after the item check still costs the player a capsule. The main-hand decrement also reads `itemCapsule.amount`, a reference captured earlier, which works but is needlessly indirect.

I'll take the decrement out of the attack branch and place it after all the checks, guarded by `event.cause == causeEntityAttack` so thrown capsules are unaffected. The `theCapsule` item for the type comparison is only needed there, so I'll build it inside that block. Both hands will read their own current amount. I'm not inventing a separate "checks passed" flag, because reaching that point in the handler already means every early return was skipped. Placement alone carries the meaning.

The projectile-hit path handles hits that produce no damage event. An enderman dodging a snowball is the clear case. Its comment claims it follows the damage path's rules, but it only checks `catchMethodThrow` and permissions. I'll add the Towny check when `plugin.usingTowny` is set. It calls `CombatUtil.preventDamageCall` with the shooter and the hit entity, and returns if either PROJECTILE or ENTITY_ATTACK is prevented, so protection against either cause blocks the catch. I'll update the comment to mention Towny. This path still consumes nothing and fires no API event.

For tests, the Towny capture test should add an enderman under the protection rule and assert that it stays untouched after a throw. That pins down the non-damage path. The protected cow and the free cow should still behave as before. A punch test should show that a refused capture, for example one blocked by Towny or missing permission, leaves the stack count unchanged, and that a successful punch lowers it by exactly one, preferring the main hand. The off-hand fallback probably deserves a case too.